The action-mode helper class is harder to read than it should be. Its class comment says it manages ActionBar.Callback sessions, when what it manages are action-mode callbacks. The comment describing the open state ("State whose action mode is open, or null once it is closed") sits above the activity field, not the listener field it describes. Several local and parameter names (view2, amc) don't say what they hold. Please tidy these up so the documentation and names match what the code does. Behaviour must not change; this is purely so the next person reading it isn't misled.

Right now the class Javadoc describes ActionModeCompat as managing ActionBar.Callback sessions, but everything in the class deals with action modes: actionModeListener.actionMode, closeActionMode, closePreviousIfNecessary. The field comment about the open state and isActionModeOpened() needing it and its actionMode non-null clearly refers to actionModeListener. Because the activity field sits between that comment and actionModeListener, Javadoc tools and readers attach it to activity instead. I'll move the activity declaration above the comment so it documents the right field, and change the class comment to say ActionMode.Callback.

The names are the other problem. In the item click and long-click listeners the row view parameter is called view2. The "2" suffix is unclear. It might once have been there to avoid clashing with something in the enclosing method. Before I rename it to view, I need to check that nothing inside those two anonymous method bodies means to reach an outer variable called view. As far as I can tell they only use adapter, onItemSelected, actionModeListener and the parameters, so the rename should be purely local. In closePreviousIfNecessary, amc holds the listener that was open before closeActionMode runs, so previousState says what it is. This matters because the capture must happen before the close, and the name now makes that intent visible. Only a bar closed by another one, with saveToHistory set, goes into statesHistory. I'm not touching that condition.

There is no logic change anywhere, and I want to keep it that way. The toggle-then-deselect behaviour on plain clicks stays exactly as the comments describe. So does the long-click path, which only clears the previous selection when no mode is open and consumes the event. The same tidying pass covers the thumbnail adapter. Its objView holder variable becomes holder, and the redundant casts on position in getItemId and on the inflated view go away. Neither changes what those methods return. I'll also look at any other files in the pass for similar leftover names, but each should stay a rename or comment fix only.

For verification, the main guard is that everything compiles and existing behaviour is unchanged. If I add a test, the useful one pins the history rule in closePreviousIfNecessary. Replacing an open mode with saveToHistory true should push the previous listener onto statesHistory. A plain close, or saveToHistory false, should push nothing. That catches any slip in the renamed local. A check that a long click followed by a click toggles selection as before would cover the listener renames.